The helper that sorts calendar entries by date in ShowProgram names its map parameter `bankTree`. The name has nothing to do with calendar events and misleads anyone reading or maintaining the code. It should get a name that matches what it holds, with no change in behaviour.

sortCalendarEntries takes a Map<Integer, CalendarEntry> and copies its entry set into a LinkedList. It then sorts the list by date with Collections.sort and a comparator. Its doc comment says the input map is left untouched and that equal dates keep their relative order. The parameter is called `bankTree`, which says nothing about calendar entries and suggests some banking or tree structure that isn't there. The name probably came along when a generic "sort map by value" snippet was adapted.

I'll rename it to `entries` and update its single use, where the entry set is copied into the list. This is purely local. The parameter name isn't part of the method's signature for callers, so no call sites need to change. The sorting logic, comparator and return value stay as they are, so no new test is needed. Existing behaviour (stable ordering, input map unmodified) should simply still hold.